When an attendance reply is processed, each record is checked against "the current month" by reading the clock anew for every record. If the month turns over while one reply is being handled, records from that single reply can be judged against different months. The whole reply should be judged against one reference month.

Right now, inside the loop over the returned array, I call Calendar.getInstance() once per record. I then compare the record's year and month (from splitting getUserin_date() on "-") against now's YEAR and MONTH + 1. If they match, I store the last date part as the day in index[i]. Otherwise that entry keeps 0. The reference month is only as stable as the clock between iterations. Near the end of a month, a reply that straddles midnight could mark some days and drop others that belong to the same month. It also builds one Calendar per record for no reason.

The simplest fix is to take one snapshot of now just after sizing index and before the loop, and reuse it for every comparison. The per-record parsing and the meaning of 0 stay as they are. I should probably check that the calendar view marks the same month this snapshot picks. A test should feed a reply mixing current-month and other-month records. It should assert that only the current-month entries get their day and the rest stay 0.